In AvailableDaysFragment, the helper that builds the GetAvailableDays request JSON takes a parameter named postalIdsIn. That name is misleading, because the value is sent as ValidAppointmentDaysOut. The parameter should be named for what it actually carries, so the request-building code is easier to read and maintain.

buildRequestJson puts BranchIDIn and ServiceIDIn into a JSONObject, then puts the ArrayList<String> under the key ValidAppointmentDaysOut. The list arrives through a parameter called postalIdsIn, which looks like a leftover from some other request builder. It doesn't describe the field being filled, and anyone reading the call site or the method could wrongly assume postal IDs are involved.

The fix is a pure rename: I'll call the parameter validAppointmentDaysOut, matching the JSON key, and update the single put that uses it. The method signature's types and order stay the same, as do the keys and the JSONException handling, so callers need no changes and the serialized payload is byte-for-byte identical. I'm deliberately not touching the field semantics or the key names, since the server contract presumably depends on them. Any test only needs to confirm the produced JSON still contains the three keys with the passed values.